The toolbar-with-back-button screen binding no longer lines up with its base class. The shared toolbar base is being reshaped: the included toolbar binding is now a `ToolbarOptionsBinding` exposed as `appbar`, and the toolbar view is exposed as `toolbar`. This subclass still expects the old included type and the old `m`-prefixed names, so it will not build against the new base. It needs to work with the new names and type and behave exactly as before. The screen's title, back click, lifecycle propagation and rebinding of the included toolbar must all keep working.

Today `ToolbarScreenBinding` passes `bindings[2]` to its `ToolbarBackBinding` super constructor as a `LayoutAppToolbarBinding`. Every later use of the included toolbar goes through `mAppToolbar`, and the toolbar view goes through `mToolbar`. The include is registered with `setContainedBinding`, given the lifecycle owner, checked in `hasPendingBindings`, and invalidated in `invalidateAll`. In `executeBindings` it gets the fixed title string when bit 4 is set and the back-click callback when the dirty mask matches, and then `executeBindingsOn` runs every time. `onFieldChange` routes local field 0 to `onChangeAppBar`, casting the changed object to the include type.

The base class is being changed to name the include `appbar`, type it as `ToolbarOptionsBinding`, and name the toolbar view `toolbar`. Once that happens, every one of these references in the subclass points at a name or type that no longer exists. The fix is a mechanical rename. The super call, the constructor tag and contained-binding setup, the lifecycle, pending and invalidate paths, the field-change cast and the `onChangeAppBar` parameter, and the three uses in `executeBindings` all have to move together.

I could keep the old names alive in the base class as extra fields or accessors, which would avoid touching this subclass. I prefer not to. Two handles on the same include would drift apart, and the contained-binding and lifecycle wiring only makes sense against one field. Other binding classes are being brought onto the new naming the same way. Examples are `includedLayout` in the login binding and the `layout…Include` rows in the account settings binding. Doing this one the same way keeps them consistent.

The riskiest point is the cast of `bindings[2]`. If the included-layout table built in the static initializer still describes the old layout, the cast to `ToolbarOptionsBinding` fails when the binding is constructed, not at compile time. That block still needs a look to confirm slot 2 is built from the new layout. The cast in `onFieldChange` has the same concern, though it only runs when the include reports a change. The new type also has to offer `setToolbarTitle` and `setOnBackClick` with compatible signatures; the compiler will show this. The dirty-flag logic and the local field count of 1 stay as they are. Only the targets of the calls change.

A test should inflate this layout and confirm the binding constructs without a cast failure. After a full invalidation and pending bindings run, the included toolbar should show the fixed title string. Setting the back-click callback and rebinding should reach the included binding's `setOnBackClick`. `setLifecycleOwner` should pass through to the include. `hasPendingBindings` should report true while the include alone has pending work. The root should resolve back to this binding through `DataBindingUtil.getBinding`.